The torrent pieces page's binding still reads the view model's torrent details and the meta info under their old names, `torrentDetails` and `getTorrentMetaInfo()`. The view model now exposes `details`, and `TorrentDetailsInfo` now exposes `getMetaInfo()`, so this binding no longer lines up with them. The pieces page should read the same names as the rest of the detail screens, so that the project builds and the pieces view still fills in.

In the pieces binding's executeBindings, when the dirty flags match 0x1f, the code takes `viewModel.torrentDetails` and then calls `getAdvancedTorrentInfo()` and `getTorrentMetaInfo()` on it. `TorrentDetailsInfo` now offers `getMetaInfo()`/`setMetaInfo()`, with `setMetaInfo` notifying property id 17. The state page's binding is moving to `viewModel.details` and `getMetaInfo()` in the same way, probably because the view model field was renamed to `details`. A compatibility alias on the view model or the info class would be possible, but keeping two names for one field is not worth it here, so I switch this binding to the new names. The null checks on viewModel and torrentDetails stay as they are. The constructor comment about observed slot 0 also needs updating to say `details`.

The local field count of 1 and the dirty-flag masks stay unchanged, since only names change. Other readers of the old names, such as the info page binding and any fragment code, still need a look. A test should bind a view model whose details carry meta info and advanced info, and check that the pieces view receives them. It should also check that a later `setMetaInfo` call refreshes the view.